Several test classes each build their own small DAS HDF5 files with jhdf: an Acquisition group carrying OutputDataRate and SpatialSamplingInterval, a Raw[0] group, and a RawData dataset. The S3 inventory test has its own private writer, and so does the JavaSeis conversion test. We already have a shared DAS test-file helper, so these copies are duplication that can drift apart. The tests should build their fixtures through that one shared helper, so the test file format lives in one place.

Right now the S3 inventory test has a static writeH5(File, start, end) that opens a WritableHdfFile and sets OutputDataRate 0.5 and SpatialSamplingInterval 2.04 on Acquisition. It puts PartStartTime and PartEndTime on Raw[0] and writes a zero-filled 400×380 int RawData, which is sized so the file exceeds the 512 KiB ranged read. DasTestFiles.writeDasFile(dir, name, nt, nx, dtMs, dx, start, end) already writes the same layout, so I can call it with 400, 380, 0.5f, 2.04f and the two time strings. The data will be 1000*ix+it rather than zeros. That still gives the same array size, so the size comment still holds. I move that comment to the call site.

The HDF5ToJavaSeis test needs specific RawData contents from raw(s), so the dimension-based overload isn't enough. I'll split DasTestFiles.writeDasFile so the nt/nx version fills the array and delegates to a new overload that takes int[][] data. Its writeH5 then becomes a thin wrapper taking dir and name. That changes its signature, so the inventory() callers move from new File(h5, "a.h5") to (h5, "a.h5").

One thing I still need to check is where the attributes land. The old JavaSeis writer put PartStartTime and PartEndTime on Acquisition, while the S3 test put them on Raw[0]. I have to confirm the shared helper writes them where both readers can find them. The unchanged assertions are the pin here: the S3 test still compares the bucket inventory with the local scanHDF result, and the JavaSeis test still runs its inventory. Both should keep passing. Then the jhdf imports in both tests can go.